Appending a node to an XmlDocMaker before any root element has been started should fail with a clear, specific error. Today that path refers to an exception type that does not resolve, so the class cannot build and callers get no usable error.

When currentElement() returns null, the append method throws new XmlDocMaker$ExNoRootNode(). That name is unclear, and as written it does not resolve to any type, so this file probably fails to build. The fix is to declare ExNoRootNode as a public static nested class of XmlDocMaker and throw it as XmlDocMaker.ExNoRootNode. I am following the shape of ExExists in TransferableObjectRegistry, which is also a nested class extending IllegalStateException with its message set in the constructor. Starting no root element is a misuse of the maker's state, and an unchecked exception leaves existing call sites without new throws clauses. I could throw a plain IllegalStateException inline instead, but a named type lets callers catch this one case.

I still need to search the project for other references written with the $ form and correct them too. A test should call the append method on a fresh maker that has no root element. It should check that ExNoRootNode is thrown, that it is an IllegalStateException, and that its message reads "No root node: start an element before appending to the document".